Each ObjectBox query class opens its entity box inline inside its lazy mBox initializer. The same box-opening step is repeated across ArticleDataCacheQuery, HomeIamQuery, BookmarkQuery and probably others. I want box resolution handled the same way in every query class, reachable in one known place per class, with each box still opened once and reused.

Today ArticleDataCacheQuery keeps an empty `companion object` and builds `mBox` lazily by calling `objectBox.boxFor(ArticleDataCacheInfo::class)` directly. HomeIamQuery and BookmarkQuery build `mBox` the same way for their own entities. The lazy delegate already gives me what I want at runtime: one resolution on first use, reused by every later getBox call. What is missing is a single named place per class that opens the box, so the step looks the same everywhere.

I'll give each companion a `boxOf(query)` function that returns the typed `Box` from that instance's private `objectBox`, and have the lazy initializer call `boxOf(this)`. I'm keeping `by lazy` on purpose, because `boxOf` itself caches nothing and calling it directly would open the box each time. The companion can read the private `objectBox`, and `Box` probably needs an import in each file. The remaining query classes need the same treatment. A test should pin down that repeated getBox calls return the same instance.